The token flow test forces Robolectric to use a bare Application instead of the app's own application class. Code that relies on that class being created, such as its shared instance or the app's background check, can't work under the test. The test should run under the real application.

Right now TokenFlowTest is annotated with @Config(application = Application::class), so Robolectric creates a plain Application and never runs TutoringApplication.onCreate. That onCreate sets the lateinit `instance`, resets `startedActivities` and registers lifecycle callbacks. Code on the token path that probably reaches for TutoringApplication.instance would therefore hit an uninitialized property under this test, and isInBackground() would report true without any lifecycle callbacks ever being registered. I could name TutoringApplication in the @Config. Dropping the override entirely is better: Robolectric then takes the application from the merged manifest, so the test stays in step with what ships. The now-unused Application and Config imports go with it.

I still need to check that the manifest the test module sees actually declares TutoringApplication, and that other Robolectric tests don't pin a bare Application in the same way. The token flow assertions against the local HttpServer should behave as before. With no activities started, isInBackground() should report true, and the test can rely on that.